When MainActivity is destroyed, it stops the ping timer but nothing else. Its dialogs (the alert, loading, resource-download and app-download dialogs) were only hidden, so their windows stay attached. The dialog and download managers also keep a reference to the dead activity. That leaks the activity and its windows across recreation. After destroy, every dialog should be gone from the window, and neither manager should still hold the activity. A test should show this.

At the moment, the destroy path in MainActivity cancels `timer` and does nothing more. The dialogs it owns (`customAlertDialog`, `loadingDialog`, `downloadResourceDialog`, `downloadAppDialog`) are hidden rather than dismissed while the app runs. Their decor views therefore stay attached to the window manager after the activity dies. DialogManager and DownloadManager are singletons holding the activity, so the activity outlives itself too. The fix belongs in the activity's own teardown. I'll dismiss each dialog that is non-null, since some are probably only created on certain paths. Then I'll call `setActivity(null)` on both managers. Dismissing in onDestroy is better than hoping each manager cleans up on its own, because only the activity knows all four fields.

For the test, I'll extend the existing `destroyCancelsThePingTimer` test and rename it to match its wider scope. After startup reaches `DownloadStep.FINISH`, I'll grab the loading dialog's decor view and assert it is attached. That proves the precondition, because a dialog that was never shown would make the later check pass for nothing. After the controller destroys the activity, I'll assert the view is no longer attached and that `DialogManager.getInstance().getActivity()` returns null. The timer check stays as it is. I'll leave DownloadManager out of the asserts unless it exposes a getter. The same release call still covers it.